Screen-view analytics hits from the base activity almost never fire. Most activities are created through the standard single-argument onCreate, not the persistable two-argument one. Separately, the "close activity" pop-up finishes the screen when closing is not requested and stays open when it is. Both should behave as intended.

Right now MvpBaseActivity sends AnalyticsAppViewHit only in the onCreate(Bundle?, PersistableBundle?) override. The framework calls that overload only for activities that opt into persistable state, so for ordinary screens the hit never goes out. I'll move the send into an onCreate(Bundle?) override, after super, and leave the two-argument override as a plain super call. I'm relying on the two-argument path reaching the single-argument one through super, so the hit should be sent once either way. The doc comment needs updating to say so. A test should check that a normal launch sends exactly one hit, and that a persistable launch doesn't send two.

In showPopUpAndCloseActivity, the Runnable passed to SPFreshDialog calls activity.finish() when closeActivity is false. That is inverted, so I'll drop the negation. A test should confirm that the positive action finishes the activity only when closeActivity is true.